SystemInfo's accessors are confusingly named. `lookup` returns a string setting, and `indexOf` returns an integer setting, which reads like a search for a position. Call sites, including NaviBar's last auto-fill URL reads, should use names that say what type comes back, so the settings code is easier to read and maintain.

NaviBar reads the stored "last_auto_fill_url" in two places. One is during setup, the other when `autoFillShown` is true. Both pass the value from `SystemInfo.getInstance().lookup(...)` through `URLDecoder.decode` with UTF-8 and ignore the unreachable `UnsupportedEncodingException`. The behavior is fine. The problem is the naming. `lookup` and `indexOf` don't say that one returns a String and the other an int, and `indexOf` in particular suggests a position search.

I'm renaming them on SystemInfo to `getString` and `getInt`. I'm not adding typed wrappers next to the old names, because that would leave two spellings for the same read. This is a rename only. The key strings, the URL decoding and the empty catch stay the same in NaviBar. Every caller has to move together, or the build breaks: SilentDownloadCache, UserAgentManager, FeedbackWidget, CachePaths (which uses both accessors) and others. Null handling is unchanged. FeedbackWidget still maps null to "", and the "la" comparisons in MyFavoriteVideo and WatchHistoryList still assume a non-null result. A test should check that `getString` and `getInt` return the same values the old accessors did for the same keys, including a stored URL-encoded auto-fill URL that still decodes back to its original text.